Currency formatting in the view holders goes through the preferences object, which has nothing to do with money display. Rupee amounts should come from a dedicated formatter, so the helpers sit where a reader expects them, while every screen keeps showing the same text.

Today `FarmerDetailViewHolder` calls `preferences.formatRupeesText` on each of `netDemand`, `paidEmi` and `pendingEmi`, each passed through `toString` first. Many other view holders lean on `preferences` the same way, through `formatRupeesText`, `formatRupeesFloat` and `formatRupeesInt`. So the preferences type is also acting as a money formatter. Nearby code has the same mix-up: `getSessionStore().calculatePercentage` and `analyticsTracker.mapServerStatus` are utility and status-mapping work parked on unrelated objects.

I'll route these calls through a `currencyFormatter` that exposes the same method names. The call sites keep their argument shapes and null handling, which keeps this a mechanical, low-risk move. I'm not reworking the conversion to strings. The sibling holders need the same treatment, along with the percentage and status calls. I still need to check how `currencyFormatter` is provided to view holders, probably through the base class. The formatted output must not change. A test should pin the rupee strings for typical and zero amounts.